The auction detail sections still rely on their own tag-listener type and a separate media-click lambda class, while the rest of the app handles these through shared types. The sections should use those shared types, so the extra ones can go away, without changing what users see. Tapping a tag, or an image in the media gallery, must work exactly as it does today, and the screen's layout must stay the same.

Today `AuctionDetailSections` exposes a public `tagListener` field typed as `TagListener`. When it fills `mediaSection`, it wraps each `CdnImage` in a `CdnResource` and passes the list to a `NestedListItem`. That item gets a `MediaClickLambda(20, this)` as its click handler, plus `ComponentSettings` built from `Margins` with dimension 2131165986. I want to repoint both dependencies at the shared types, `address.AddressLocation` for the field and `app.dispatch2.DispatchLambda` for the image click. Keeping the field name `tagListener` means existing assignments only need their type checked, not renamed.

For the lambda, I keep the same discriminator 20 and the same receiver `this`. The routing therefore depends on `DispatchLambda` mapping case 20 to the same image-click behaviour that `MediaClickLambda` had, and I still need to confirm that. I could keep the old classes as thin aliases, but that just keeps the duplication I'm trying to remove. The margins and settings values stay untouched, so layout shouldn't move.

Everything that sets or reads `tagListener` needs a look, and so does any other use of the old two types, before they can be dropped. A test should pin three things. Tapping an image in the media section reaches the same handler as before. Tag interactions still reach whatever is assigned to `tagListener`, including the case where it is null. The media item keeps its margins.